The bingo database access layer can only read. It looks up one entry's details for a round and owner, plus draw status. The local bingo data source, however, needs to save entries, their cells and draw status, and to clear an owner's old cells, which these DAOs cannot do. Timestamps and key pairs also cannot be stored or removed. An owner may hold several entries in one round, but the lookup returns at most one. The DAOs need full read, write and cleanup support, so that entries persist and stale ones can be purged.

Today the bingo DAO has one entry query, getEntryDetails, which selects by roundID and owner and returns a single nullable LocalBingoEntryDetails. The draw-status queries sit in their own region below it. There is no insert, update or delete anywhere. The data source's save path already calls bingoDao.upsert for details, cells and BingoDrawStatus, and it calls deleteByOwner between the details and the cells, so those methods have to exist with exactly those shapes. TimestampDao and KeyPairDao have the same gap: each has a getter and nothing to write or remove rows.

The first real change is the return type of getEntryDetails. The query can match several rows when an owner has more than one entry in a round, so a nullable single result is the wrong contract. I make it a List. The documented rule still holds: a null roundID or owner matches nothing, which now means an empty list rather than null. Callers that null-check the old result probably need adjusting, and I still need to look at them. For the new lookups I take non-null parameters: by entryID, by date, cells by entry and owner, and a count of entries per round.

For writes I use @Insert with OnConflictStrategy.REPLACE, one per entity. The data source overwrites details and draw status that already exist, for example the displayed-ball counter it bumps, so a plain insert would fail on conflict. I add separate deletes for cells by entry, cells by entry and owner, details by id, and draw status by round. I also add a targeted UPDATE that sets a cell's selected flag by entry, position and owner. A read-modify-upsert would do, but it would rewrite the whole cell. The name deleteEntryDetails actually removes cells, not details, so I document that clearly on the method. The date query compares updatedAt with dateCompare minus diff using a strict less-than, so a row exactly at the boundary is kept.

Two operations span several statements. Reading an owner's entries with their cells is one, and the cleanup of entries not updated in the day before dateCompare is the other. I mark both @Transaction so a reader never sees details without their cells, and cleanup never leaves orphan cells. The same applies to storing a timestamp and replacing a key pair. Their bodies and the generated implementation have to agree with these signatures. I still need to confirm that each write in the implementation runs in its own transaction and that the new entity constructors line up with the columns used here: entryID, owner, position, selected, updatedAt.

Tests should cover the following. getEntryDetails returns every matching entry, and an empty list for a null argument. An upsert with an existing key replaces the row instead of adding one. deleteByOwner leaves other owners' cells of the same entry alone. setCellSelected changes only the addressed cell. getEntryDetailsByDate excludes a row at exactly dateCompare minus diff. cleanup removes both the stale details and their cells. hasRegisteredRoundID counts entries across all owners.